The roscabox pay screen still reads the box's plan through the old accessor to decide whether gateway and wallet payments need a premium upgrade. The box model now exposes its service package instead, so this screen has to gate premium features on that, like the other pay screens.

In RoscaboxPayActivity, both onGatewaySelected and onResumeRequested open a BoxOptionsDialog when roscabox.getPlan().isPremium() is false. The box models are moving from the old plan and package accessors to getServicePackage(), and the other screens are being switched the same way. For example, AptshipDetailActivity now calls getServicePackage().isPremium(). Once getPlan() goes away, this screen would no longer compile, so both checks have to read the premium flag from getServicePackage(). I keep isPremium() and do not use hasPermissionPayment() like the aptbox screens do, because roscabox gating is about premium status, not payment permission. Switching would quietly change who sees the dialog.

The dialog and its setup stay exactly as they are. The premium check still runs first in both handlers. One open point is whether getServicePackage() can return null where getPlan() could not. If it can, both handlers would throw, so that needs a look. A test should cover both handlers: a non-premium service package shows the dialog, and a premium one skips it.